On the Mir accept connection screen, when loading the FAQ page fails because the support service rejects the user as unauthorized, the progress dialog stays open. The user is stuck with a spinner and gets no feedback. The dialog should close and show the support's standard unauthorized message, just as it already closes with an error for other FAQ load failures.

In ConnectMirAcceptPresenter, the failure handler has a GET_FAQ_PAGE case. It first disposes faqPageDisposable and then switches on eventFailRequestData.getErrorKind(). Today the switch reacts only to the default kind and to REQUEST_ERROR, which calls errorProgressDialog with the throwable. Every other kind falls through with no action, which leaves the progress dialog open. The comment in that case even says so. An unauthorized response from support is one of those other kinds, so the user waits forever. The fix is to add a SUPPORT_UNAUTHORIZED_ERROR branch that closes the dialog through errorProgressDialog, using the string R.string.message_support_error_un_authorized resolved via FieldConverter.getString. This means importing R and FieldConverter, and rewriting the comment to describe the new behaviour.

I use the dedicated message instead of the throwable because an unauthorized throwable's text is probably not meant for users. The resource name suggests it exists for exactly this support case. I am assuming errorProgressDialog has an overload that takes a String; that still needs a look, along with whether the string resource exists in every locale. Other error kinds are still unhandled in this case, and I am leaving that alone. A test should fire a GET_FAQ_PAGE failure with SUPPORT_UNAUTHORIZED_ERROR and verify that errorProgressDialog is called with that message. It should also confirm that REQUEST_ERROR still passes the throwable.